The chart code imports MPAndroidChart's ValueFormatter under an unclear alias, c_2, in the line chart view and in the axis formatters. Anyone reading these classes or the high/low formatter setter has to look up what c_2 means. Refer to the type by its real name instead, with no change in behavior.

AnchorLineChartView imports com.github.mikephil.charting.formatter.ValueFormatter as c_2. setHighLowValueFormatter takes a c_2 and assigns it to renderer.valueFormatter. HighLowAxisValueFormatter and CurrencyHighLowAxisValueFormatter use the same alias as their base class. The alias tells a reader nothing, and it hides that these are ordinary MPAndroidChart formatters. I want to drop the alias and import ValueFormatter directly in all three files.

I could keep an alias and just give it a better name. But no name in these files clashes with ValueFormatter, so plain ValueFormatter is clearer. The alias lives only in each file's imports. Callers pass an object of the type, never the alias, so they don't need to change. Other files may still import with as c_2, so I still need to search for them.

This is a pure rename. The compiled types and signatures stay the same, so no new test is needed. The existing formatter tests, such as the toInt truncation that formats 12.9 as 12, should still pass as they are.